The player bar's methods for checking whether the full player is open, and for closing it, are being renamed across the app. This fragment's back-press handler still calls the old methods. Back handling here should keep its current behaviour: back first goes to an open full player, which handles it or closes. Only then does the rest of the handler run.

Today `onBackPressed` checks `playerBar.isExpanded()`. If that is true, it gives the press to `playerBar.handleBackPressed()` and calls `collapse()` when that returns false. It then returns true. The player bar API is moving to `isFullPlayerOpen()` and `closeFullMusicPlayer()`, probably replacing the old names. Other fragments, such as the video playlist screen, get the same swap in their back handlers, so this call site has to follow. The fix is a straight substitution. I keep the null check on `playerBar`, the delegation to `handleBackPressed()` first, and the unconditional `return true` in that branch. I don't copy the video playlist's `isAnimating()` guard, because this screen never had one.

I still need to check that the new methods mean the same as the old ones. `isFullPlayerOpen()` should be true exactly when the old expanded state was. `closeFullMusicPlayer()` should do what `collapse()` did. A test should cover three cases. With the full player open and `handleBackPressed()` returning false, back closes the player and returns true. With `handleBackPressed()` returning true, back still returns true without closing. With the player closed, the code falls through to the rest of the handler.